The unlock view model can only start a trip. The trip and booking screens also need to pause and resume a running trip, cancel a booking, and end a trip with or without a parking photo. They also need to list the user's active transports and look up a transport from a scanned serial. Each call should show the right loading message with its steps, report its analytics event, and hand the server's answer to a one-shot event the screen observes. Without this, those screens cannot drive the ride flow past unlocking.

Today the view model's only request is startTrip. It reports the startTrip analytics event before the request so the event counts whether or not the unlock succeeds. It then enqueues the API call with an anonymous Callback that fills the returned SingleLiveEvent. The analytics call there goes through `apiClient.analytics.report`, while the neighbouring code I am touching (bookTransport in UtilsKt) calls `reportEvent`. I am switching startTrip to `reportEvent` so every call in the class uses the same method. The event is still sent before the request.

What is missing is the rest of the ride lifecycle. I am adding one method per server action, all with the same shape. Each posts a LoadingReason with the matching string (starting_pause, ending_pause, ending_book, ending_trip). Each creates a SingleLiveEvent, reports the analytics event (startWaiting, stopWaiting, stopBooking), builds a "Bearer " header from `UtilsKt.getUserToken()`, and wraps the id as a text/plain RequestBody. Each then returns the event to the caller.

Rather than repeating startTrip's anonymous callbacks, I hand each request to a small named callback class that takes the view model and the result event. Examples are StartPauseCallback, EndPauseCallback, EndBookingCallback and EndTripCallback. bookTransport already follows this pattern with BookingCallback and an UnlockViewModel, so the closing of the LoadingReason lives in one style. I still need to confirm those classes exist in the package and clear the loading state on both success and failure.

A few cases differ from the common shape. endTrip goes through `ApiClient.INSTANCE.endTrip` rather than the raw api, because that helper already decides whether to attach the photo. The loading steps depend on whether a photo path is given. When photoPath is non-null, the steps include ending_trip_1 for the photo upload. When it is null, the steps start at ending_trip_2. The step choice only checks for null, so callers should pass null, not an empty string, when there is no photo. endTrip reports no analytics event of its own. getTransports reports activeTrip but deliberately touches neither loading nor loadingReason, since it probably runs as a background refresh. getTransportByCode raises the plain boolean `loading` instead of a LoadingReason. It relies on TransportCallback2 to lower it again. I need the `List` import for the transport list type, plus the Booking and Transport models.

Other pieces have to line up. ApiClient needs endTrip, getTransports and getTransport(serial). Its api needs startWaiting, endWaiting and endBooking taking the auth header and a RequestBody. The analytics enum needs startWaiting, stopWaiting, stopBooking and activeTrip. The string resources for the pause, booking and trip-ending messages, including ending_trip_1 through ending_trip_4, need to exist. Related code elsewhere is moving to `ApiClient.INSTANCE` and `getUserToken`, and the new methods follow the same convention.

Tests should pin down each method's observable contract. Each should post the expected LoadingReason, with three or four steps for endTrip depending on the photo. Each should report exactly the expected analytics event, or none for endTrip and getTransportByCode. Each should send the Bearer header and the id as a text/plain body. Each should deliver the server reply to the returned event. Another test should check that getTransportByCode sets `loading` to true and that the callback clears it on both success and failure. A regression check should confirm startTrip still reports its event before the request goes out.